The emoji picker dialog must keep working as the project moves to a consistent naming scheme for view ids and screen-size helpers. Its error view, loading indicator and emoji list have new ids in the layout, and the screen helper functions it calls to size the window have new names. Without matching updates, the picker stops building and cannot be opened from anywhere. Its behaviour must stay exactly as it is: same loading, error and retry flow, and the same bottom-anchored window that fills the screen width and half the display height.

Today the fragment reaches the views through the generated binding fields `error`, `loading` and `emoji`. The content callback makes the list visible when `emojiSets` is non-null, makes the error include visible when it is null, and always hides the loading bar. The retry path calls `fetchEmojiList`, hides the error and shows loading again. For the window size it calls `ScreenUtils.screenWidth` and `ScreenUtils.displayHeight` and halves the height. The need is purely one of naming. The layout ids and the screen-helper names are changing across the codebase, in step with similar renames elsewhere: `UIUtil` getters become properties, and some view-model fields and an error helper in other screens are renamed. The generated binding fields follow the layout ids, so every reference here has to follow too.

I'm doing a straight rename rather than leaving aliases in `ScreenUtils` or keeping old ids in the layout. Two names for the same thing would undercut the point of the cleanup. The logic stays as it is, including building a fresh `EmojiChooseListAdapter` on every emission and the null-means-failure convention. Changing either would mix a behaviour change into a mechanical edit.

Outside this file, the picker's layout ids and the `ScreenUtils` function names need to be checked so they really match what I reference. A stale id would surface as a compile error in the binding. A test should pin down the unchanged behaviour. A null emission shows the error and hides the list and the loading bar. A non-null emission shows the list. Clicking the error view refetches and swaps the error for loading. The dialog width equals the screen width, and its height equals half the display height.